Several Robolectric tests drag the recording time ruler by hand, each with its own copy of the same string of touch events (down, moves a second apart, up). The microphone stub used by the talk-back and video-call tests is copied in the same way. The copies are tedious to read and easy to let drift apart. Tests should describe a drag by its positions and nothing more.

In PlayerHistoryTest, and in both PlayBackActivityTest cases, the drag is built by hand. Each takes SystemClock.uptimeMillis(), sets y to half the ruler's height, dispatches ACTION_DOWN at x 0, then one or two ACTION_MOVE events 1000 ms apart, then ACTION_UP at the last x. Only the x values differ, and in one case the number of moves. I want one helper in HomeRun, which PlayerHistoryTest already leans on for waitFor, that takes the view and a vararg of x positions. It should keep the down at x 0, space the moves a second apart, and put the up a second after the last move at xs.last(). That keeps the timing the ruler sees the same as before. An empty vararg would throw on last(), but every caller passes at least one position.

In PlayerHistoryTest I call HomeRun.drag with the ruler and the two positions, -40_000f and -40_000f + back. Then the SystemClock import goes, because nothing else in that file appears to use it. MotionEvent and View probably stay in use elsewhere in the file, so I should check before removing anything more. The existing waitFor assertion on history.timeMs stays the same and keeps pinning down the behaviour. It checks that playback lands inside the earlier recording.